The property-descriptor binding for the draw-stop-indicator config no longer matches the shared descriptor API. Other bindings are being moved to that API at the same time. This file still imports the annotation classes from their old packages, still uses the old TypeFactory helpers and still uses the old ClassDescriptor argument name, so it will not build against the current API. Bring it in line with the other bindings so the module compiles again.

The DrawStopIndicatorConfigAccessor object builds a ClassDescriptor with three properties. Each property carries a NullableAnnotation with flags 17 and AnnotationScope.DEFAULT. The first property is a nullable Color built through TypeFactory.typeOf. The other two use TypeFactory.stringType and TypeFactory.floatType. The descriptor passes EmptyArrays.NO_PARAMETERS as constructorParameters. The annotation and scope classes are imported from app.annotation, app.module and app.scope. The sibling bindings (CardColorsAccessor, TextSpanDescriptor, the text field style bridge) now import them from nullability, markers and annotations. They build class types with TypeFactory.create and name the descriptor field `parameters`, so this file is out of step with them.

I will follow the same conventions and not add a compatibility layer. I will repoint the three imports, switch typeOf to create with the same type/canBeNullable/typeArguments arguments, and rename constructorParameters. The string and float properties are nullable, as their NullableAnnotation shows. TextSpanDescriptor uses TypeFactory.STRING for its text property, but here I should pick the nullable constants, NULLABLE_STRING and NULLABLE_FLOAT, so that nullability is kept. I still need to check that those constants exist with those names. Indices 0–2, flags and scopes stay as they are. A test should check that the descriptor reports three nullable properties in index order with the expected types and no constructor parameters.